Converting text to a binary string puts a comma after every byte, so "A" comes out as "01000001," and not "01000001". The wanted output is plain, unbroken 8-digit groups with no separators, so callers can use the result directly without stripping commas.

Right now textToBinaryString encodes the text as UTF-8 and passes the bytes to conver2HexStr. Despite its name, that helper builds a binary string. For each byte it masks with 0xFF and formats it to 8 characters, padding on the left with zeros. Then it appends the group plus a trailing comma. Every byte therefore gets a comma, including the last one. Dropping the comma from the append fixes that. The padding already guarantees fixed-width groups, so the output can still be split every 8 characters and needs no separator. The method comment also has to change so it no longer promises the comma.

Anything that currently splits on commas or strips the trailing one will break. I need to check the other callers and any reverse conversion, probably a binary-to-text routine, and adjust them. Tests should pin down that "A" gives exactly "01000001", that a multibyte UTF-8 character gives 8 digits per byte, and that an empty string gives an empty result.